In AddShoppingCartDialog, the field that holds the logged-in user's id is named `id1`. Nothing in that name says what it holds, and it sits next to `areaId`, `addressId` and `specId`. Anyone reading the `getSpecInfo` calls has to trace the field back to where it is set to learn that it is the stored "user_id" preference and not a goods or spec id. I want the field given a name that states its meaning. Behaviour must not change: the same value reaches the same requests.

At present the dialog reads the "user_id" preference through `SPreference` (defaulting to 0) during view creation and copies it into the class property `id1`. That property is then passed as the third argument to `viewModel!!.getSpecInfo` in three places. One is in `show()`, when a spec is already selected. One is after the spec map fills to `data.spec.size`. One is when `specId` is rebuilt from the map in the other selection path. The name `id1` gives no hint of any of this. A reader could easily mistake it for another goods or spec identifier, since `data!!.id` and `specId` are the two arguments beside it.

I'll rename the property to `currentUserId` and update the assignment and all three call sites together. The local delegate variable is already called `userId`, so using that same name for the property would make the assignment read oddly and invite confusion between the two. `currentUserId` keeps them apart and says the value belongs to the logged-in user. I'm not changing how the value is loaded. It is still read once when the view is created, so a user switch while the dialog is alive still won't be picked up. I'm leaving that untouched here because it is a separate behavioural question.

Only this file uses the property as far as I know. It is public, though, so I still need to check that no other class reads `id1` before I rename it. No test logic changes. The thing worth checking is that `getSpecInfo` keeps receiving the same stored user id, including 0 when the preference is absent.